When a user deletes the cool font that is currently applied, the keyboard keeps typing in that style, even though the font no longer appears in the user's list. Deleting the applied cool font should also remove it from the keyboard, so the keyboard goes back to plain letters and nothing is left marked as applied.

The change is a test in SharedHelpersTest, and it pins this behaviour through the cool-font store ue0. The added list is a JSON file in the app's files. The applied font is stored in settings, and its mID is passed to the keyboard through CoolFont.writeCoolFontStyle. Removal in d() should edit the list, then check p(), and if the font is the applied one call v() to clear the setting and write an empty style. I prefer d() doing this itself over leaving it to each UI caller, because every delete path then gets the same result.

The test adds a font named "bubble" twice to confirm it is stored only once. It then applies the font and checks that both the list and CoolFont's style read "bubble". After d(), the list should be empty, f() should return null, and the style should be the empty string. It depends on CoolFontResouce equality matching fonts by value, which probably still needs a look. It also depends on the settings apply() being readable at once under Robolectric.